The Payload message in app.settings is built against a runtime in package z1 whose calls carry unclear one-letter names such as o, g, j, u and y, plus an unclear switch table. That makes the class hard to read and to review, and it does not line up with the other settings and config messages, which are moving onto the standard protobuf-lite runtime. Payload should compile and run against com.google.protobuf with readable calls throughout. Its wire format, size caching, merge rules and parse-error behaviour must stay exactly as they are today.

Payload is a protobuf-lite message with one optional field, value, a CacheConfig at field 1, tracked by bit 0x1 in bits. Today it imports CodedInputStream, CodedOutputStream, GeneratedMessageLite and the rest from z1, and every runtime call uses an unclear name. getSerializedSize reads a cached field v, sizes field 1 with CodedOutputStream.o and adds u.j(). writeTo calls file.g and u.f. The parse loop reads tags with file.a(), merges with toBuilder.j and l, and sets the unfinished message with ex.b. dynamicMethod switches on a_2.$SwitchMap$z1$s0_2. Nothing is logically broken. The need is that the class should target the real protobuf-lite API the way Envelope, and the new Settings and Config messages, are doing.

The cleanest route is to change the imports to com.google.protobuf and map each call to its documented name. Size calls become computeMessageSize, writes become writeMessage, tag reads become readTag, merges use mergeFrom followed by buildPartial, and toBuilder, getParserForType, makeImmutable and parseUnknownField replace their short forms. The cache field becomes memoizedSerializedSize and the unknown-field set becomes unknownFields. The switch uses the shared ordinal table in app.config that the sibling messages also import. I could wrap the old runtime in adapter methods instead, but that would keep two naming schemes alive and add nothing, since the neighbouring classes are converting the same way.

One call is not a pure rename. The old read of field 1 passed CacheConfig.newBuilderForType() into file.d. The standard API reads a sub-message through a Parser, so the call becomes file.readMessage(CacheConfig.parser(), extensionRegistryLite). I probably need to confirm that CacheConfig exposes a static parser() the way Payload does. The merge around it stays as it is. When bit 0x1 is already set, the existing value is turned into a builder, the newly read value is merged into it, and buildPartial produces the result. So a repeated field 1 on the wire still merges rather than replaces.

Several edge cases must hold. The size cache uses -1 as its "not computed" sentinel, and that check stays. If the bit is set but value is null, both sizing and writing fall back to CacheConfig.getDefaultInstance(), so the size and the written bytes still agree. In the merge visitor, value goes through visitMessage with no bit check, and bits are OR-ed only when the visitor is MergeFromVisitor.INSTANCE. On parse errors, an InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown inside a RuntimeException. A plain IOException is first wrapped into an InvalidProtocolBufferException carrying its message.

Some things still need a look. Builder, Visitor, MergeFromVisitor, MethodToInvoke and DefaultInstanceBasedParser lose their z1 imports but are still referenced, so they must resolve from this package or elsewhere, and I will check that. Envelope gets the same treatment in this pass, and Settings embeds Payload through getPayload and setPayload, so all three must agree on the runtime. The shared switch table must map methodToInvoke ordinals to the case numbers the dynamicMethod bodies expect.

A test should round-trip a Payload with and without value. It should assert that getSerializedSize equals the number of bytes writeTo produces, that a second call returns the cached value, and that unknown fields survive a parse and write. It should parse input holding field 1 twice and check that the two CacheConfig values merged. Finally it should feed truncated input and assert a RuntimeException whose cause is an InvalidProtocolBufferException.